Caught exceptions across the geometry and UI code are logged through two different helpers, OdErrorLogger from the oda core package and LoggingHandler from the core utilities. Errors should all go through the one general logging handler, so logging stays consistent and UI code no longer depends on the oda exception package just to log.

In this interface, the two default methods that look up scene objects and block references wrap their native calls in a catch of Throwable. They log via OdErrorLogger.logThrowable and then return Optional.empty(). Other classes, such as OdaFitBehavior and AbstractUserModelLoader, already import LoggingHandler and still call OdErrorLogger in their catch blocks. So there are two logging paths for the same purpose. I am standardizing on LoggingHandler.logThrowable, which takes the same Throwable argument, so each call site is a one-token swap. The control flow does not change: both methods still swallow the error and return empty.

Where a file already imports LoggingHandler, I drop the OdErrorLogger import rather than swapping it. OdaException imports stay, because some catch clauses still name that type. I should search the whole project for any remaining OdErrorLogger references. Whether OdErrorLogger itself is still needed is a separate question. A test could throw inside the lookup and assert that Optional.empty() comes back and the throwable reaches LoggingHandler.